The job tests are labelled with internal job numbers. The class doc comments read like "Jobs M05-M09 (...)", and many test methods carry trailing comments such as "// M07" or "// M78: ...". These codes mean nothing to anyone who does not have the numbered job list, and they drift as jobs are renumbered or merged. Please remove the job-number references from the test classes and their tests. Each class doc and test comment should describe its subject in plain words only. Any comment that adds real context, such as a deeplink path or why a case exists, should stay.

In this account test class the KDoc starts with "Jobs M05-M09" and lists login, register, session upkeep, agreements and logout, then points to "the account-side jobs of issue 6". Almost every @Test method ends with a comment naming one or more job codes. Some are bare, like "// M05" or "// M09". Others combine a code with a real note, like "// M70, deeplink hesabim/kisisel-bilgilerim" or "// M07: the refresh token is no longer valid either". One private helper's doc, for openContactUs, has "(M78)" in the middle of its sentence. A few other comments mention a job number in passing, such as "applied earlier (M80)" in the broadband payment test. The sibling test classes for shipments, order placement, orders, profile and deeplinks follow the same pattern.

The problem is that the codes point to an outside list that a reader of the tests does not have. The method names already say what each test does, so a bare code only adds noise. "Issue 6" is the same kind of reference: it ties the doc to a tracker entry instead of saying what the tests cover. I want every comment to be readable without that outside list.

The rule I'll apply is simple. Where a comment holds only a code, I delete the whole comment. Where a code is followed by real context, I keep the context and drop the code and its separator. So "// M05: SMS User Consent" becomes "// SMS User Consent", "// M88, FCM" becomes "// FCM", and "// M07, guest: no refresh token" becomes "// guest: no refresh token". In the broadband payment test the comment keeps "applied earlier" without "(M80)". The openContactUs doc becomes "The contact form, once its subjects and the user's orders are in..." with the rest unchanged. The class KDoc becomes a plain summary: "Log in, register, session upkeep, agreements, log out, and further account-side jobs."

I considered replacing each code with a longer description, but the test names already are those descriptions, so that would just repeat them. I also considered leaving the codes and adding a legend somewhere. That still ties the tests to numbering that changes over time, so plain words are the better choice.

Some cases need care. Comments that combine two codes, like "// M79, M80" or "M71/M72 rules: the server's answer, the app's own check", should end up either empty or holding only their explanation. In the profile tests that one becomes "// the server's answer, the app's own check". Deeplink paths such as "deeplink analiz-sonuclari" carry real meaning and must stay exactly as they are. I must only touch comments, never test bodies, names or string literals. Some strings and comments hold ids that look like codes, such as the push id "P-89" or shipment ids like "7001-1". They are data, not job references, and must stay untouched.

The same cleanup has to go through the other job test classes: ShipmentJobsTest, OrderPlacementJobsTest, OrdersJobsTest, ProfileJobsTest and DeeplinkJobsTest, plus any further ones I find with a search for "// M" and "Jobs M". No test behaviour changes, so no new test is needed. What I should check is that the suite still compiles and runs the same, and that a final search finds no M-number job references left in comments.